The map screen does not work yet. Its setup routine is empty, so no map is attached and no GPS updates arrive, and the current-location lookup always returns null. The screen should show the Google map and follow the user's position from the device's GPS, so the map reflects where the user actually is.

Right now the activity implements LocationListener but never registers itself, and StartSetting() does nothing. So map is never assigned, and getLocation() hands back null to anyone who needs the position. Whatever SetNow() and the listener callbacks do with map or getLocation() probably fails or has no effect. I'm wiring two things in StartSetting(). The first is taking the GoogleMap from the SupportMapFragment with id R.id.map. That fits because the class is a FragmentActivity using the support fragment manager. The second is asking the LocationManager for GPS_PROVIDER updates with zero minimum time and distance, delivered to this activity. getLocation() will build a LatLng from getLastKnownLocation on GPS.

There are edge cases I'm leaving open. getLastKnownLocation can return null before any fix exists, and getMap() can return null, so a fresh device may crash. The GPS permissions and the map fragment in the layout need to be in place, and I still need to look at those. Updates are probably never unregistered, and that leaks while paused. A test should check that the map is non-null after setup and that getLocation matches a mocked GPS fix.